On the notifications screen, deleting a notification behaves backwards. When the server confirms the deletion, the row stays in the list. When the request fails, a row vanishes even though nothing was deleted on the server. The list should drop the row only after a successful deletion and stay unchanged otherwise, so users can trust what they see. The screen's notification lists also need to use the same non-null string map shape that the rest of the app now uses for server results, so the data can be passed around without nullable mismatches.

The delete path on this screen runs the request on Dispatchers.IO. It then switches to Main and checks `error`. Only when `error == 1` does it call `thearray!!.removeAt(actualpos)`, reassign the adapter and call `notifyDataSetChanged()`. The loaders in this class treat code 0 as the normal answer. The comments say one loader stops on 0 or 100, another on 0 only, and another on 0 or 3. So `error` is probably 0 when the server accepts the deletion. That means today the row is removed only on the failure branch, which is the backwards behaviour users notice. The fix is to remove the row on `error == 0`. I still need to check how `error` is assigned in the loop above the check, to confirm that 0 means success there and not just its starting value.

The second part is the element type. `thearray` and the local `result` and `json` variables in the refresh, load-more, profile, search, my-profile and inbox loaders are all declared as `ArrayList<HashMap<String, String?>>`. Related code is moving to non-null values. Inboxlist now reads its list through an unchecked cast to `ArrayList<HashMap<String, String>>`. DashboardActivity's user row becomes `Array<String?>` and is unwrapped where it is read. The helper calls these loaders make, such as `getInfoForSearch`, probably return the non-null shape now. If so, the nullable declarations here no longer type-check, or they force needless `!!` on every lookup. I'll change every declaration in this class to `HashMap<String, String>` rather than widening the helpers back to nullable values. That keeps one shape across screens and matches what gets passed through intents.

Map lookups still return `String?`, so code like `mresult!![0]["er"]!!` keeps its `!!`. Only the value type of the map changes, not how missing keys behave. I'll need to check `NotifAdapter`'s constructor and any extras this screen puts into intents, because a mismatched generic there would break compilation or hide an unchecked cast. The load-more path's note about the page counter moving forward even on failure is a separate matter, and I'm leaving it alone.

There are edge cases in the delete callback. `actualpos` has to be in range when the callback runs. If a refresh replaced `thearray` while the request was in flight, removing by index could hit the wrong row or throw. That risk was already there on the old branch, and now it applies to the success case. I'll at least make sure the index is captured before launching.

A test should pin down both directions. After a successful deletion, the adapter count drops by one and the deleted notification's row is gone. After a deletion that the server rejects, the count and contents stay the same. A separate check that the notification list loads and shows rows confirms that the type change didn't break the adapter binding.